The QQ login step in PlatformAuthListener calls the HTTP client through unclear names: a GET request class `q_2` and a method `a`. Anyone reading the code cannot tell that it issues a GET whose reply is parsed as JSON. Calls should use readable client API names, with unchanged behaviour.

Today, after posting the progress pair to owner, the listener builds the QQ auth URL with subscriber.loginModel.buildQqAuthUrl(openId, accessToken, expire). It wraps that URL in a `q_2` and passes it to AsyncHttpClient.getDefaultInstance().a(...) with a QqLoginCallback. That callback extends AsyncHttpClient.JSONObjectCallback. So the call is probably a GET whose response body is handed over as a JSON object, but the names `q_2` and `a` say none of that. The fix is to call the readable names directly, AsyncHttpGet and executeJSONObject, and change the import to match. I am not adding a wrapper of my own.

The HTTP client classes need the matching names, which still needs a check. QqLoginCallback should also reach the model through subscriber.loginModel, using its instance methods. A test should confirm that a QQ login still emits the (1, 0, "") pair. It should also confirm that a JSON reply reaches QqLoginCallback, which then emits (2, userId, sign) and completes.